In the TV series player, pressing Next or Previous before the series details have loaded still shifts the current episode index even though nothing new plays. Once the episode list arrives, later presses land on the wrong episode. Picking an episode from the list also leaves the previous player stopped but never freed, even though a fresh player is built each time. Wanted: Next and Previous do nothing until the episode list exists, and switching episodes fully frees the old player. Playback should follow the user's presses, and repeated episode switches should not pile up unused players.

In the Next handler I read `series?.episodes?.get(selectedSeason)` into a nullable `list`, then increment `selectedEpisodeIndex` and save progress. Only after that do I check `list`. When the list is null the index has already moved and nothing is initialized, which is exactly what the existing comment admits. The Previous handler does the same with `selectedEpisodeIndex--` after its `<= 0` guard. So each press made during loading silently skews the index. The fix is to bail out with `?: return@setOnClickListener` as soon as the list is null, before any index change. In Previous, the progress save still runs before the bail-out because it sits above the list read. In Next, the save sits after the new guard, so a press during loading no longer saves progress. I update the Next comment so it describes the new behaviour.

In the Next branch where `list.size == selectedEpisodeIndex`, I call `onBackPressed()`. I want nothing after the if/else to run once the activity is finishing, so I return explicitly there. I still need to check what follows that block. The `list != null` test and the `list?.` calls become redundant, but they are harmless, so I leave them.

In the episode-selection path I call `player?.stop()` and then null the reference before `initializePlayer` builds a new one. A stopped player keeps its resources and is never released once the reference is dropped, so `release()` is the right call. Reusing one player with a new media item would be a larger restructuring of `initializePlayer`.

A test should check that Next and Previous pressed while `series` is null leave `selectedEpisodeIndex` unchanged. After loading, Next should go to the following episode, and Next on the last episode should exit. Selecting an episode should release the prior player.